The settings-group wire model's serializer is hard to read and maintain. Its encode and decode paths call single-letter methods on the encoder and decoder, and the lazily created serializer for the list of sections comes from an opaque numbered config object. A reader cannot tell what kind of list serializer that slot ends up with. I want this class to state plainly what it does, using the real kotlinx.serialization API, in the same way as the other wire models in this package. Its behaviour on the wire should stay as it is.

Right now WireSettingsGroup's $serializer opens its structure with decoder.b(desc) in deserialize and encoder.b(desc) in serialize. These are names nobody can read. The $childSerializers array holds null in its first two slots. The third slot is a PUBLICATION-mode lazy built from new MapperConfig(10). The comment says only the list slot gets a serializer, created on first getValue. That explains the laziness, but nothing at this site says what MapperConfig(10) produces.

The sections slot should be an initializer that returns ListSerializer(WireSettingsSection.$serializer.INSTANCE). I'll write it as a Function0 lambda and keep it inside LazyKt.lazy with PUBLICATION mode, so initialization keeps the same threading behaviour. An obvious shortcut would be to keep the numbered MapperConfig and only rename the encoder/decoder calls. That would leave the most confusing part in place, and the sibling models are getting the same lambda treatment: WireSettingsSection with WireSettingRow, WireGuide with WireGuideRow, and WireGuideRow with WireProgramme. The b calls become beginStructure. The kotlin.ResultKt import goes, and imports for BuiltinSerializersKt and Function0 come in. Whether MapperConfig is still used anywhere once all these classes change needs a look. I can't tell yet whether it can be deleted.

A test should round-trip a group with several sections, an empty sections list, and a group where sections are left out, and compare the result against the fields that went in. A second test should check that $childSerializers[2].getValue() gives back the same instance on repeated calls, and that slots 0 and 1 stay null.